Choosing product specs on the detail page goes wrong in a few ways. A selection like size "s" also matches a sku whose size is "ss", so the wrong sku and stock can be picked. Spec names or values with stray spaces around them are grouped as separate entries. Confirming a purchase for a combination that has no matching sku crashes the page. Separately, adding or removing a favourite replaces the shared favourites list from a background thread. Spec matching should compare whole, trimmed name:value pairs, an unmatched selection should do nothing, and the favourites list should only change on the UI thread.

When the user confirms in the spec popup, the code reads menuWindow.curSelectSkuIndex and calls goodsInfo.getListSkus().get(selectSkuIdx) right away. If the selected combination matches no sku, that index is probably left negative, and get throws. The clean behaviour is to stop there: if the index is below zero, return without setting curSelectSkuGoods or starting the purchase. I keep this guard local to this branch so the matching logic elsewhere stays as it is.

The matching itself is the deeper problem. For each standard I build a probe of the form name:selectedValue, such as 颜色:黄色, and a sku counts as a match only if every probe passes. Today the test is getProperties_name().contains(str), a plain substring check. So the probe 尺寸:s is found inside "颜色:黄色;尺寸:ss", and because each match overwrites the SUCCESS entry, the last matching sku in getListSkus wins. That can quietly swap in the wrong sku. Any probe whose text happens to sit inside a longer pair is affected, not just this example.

I could tighten the substring test by wrapping it in separators, but properties_name has no leading or trailing ';' and may carry spaces around names and values, so that gets fiddly. Instead I add a small helper that splits the string on ';', splits each part on ':', trims both sides, rebuilds name:value and compares it to the probe with equals. This requires a whole-pair match and also ignores the stray whitespace. The comment above the probe-building loop needs rewording so it no longer describes a contains check and gives the ss counterexample.

The same whitespace issue shows up where the spec value lists are built from each sku's properties. The map lookup uses tmpArr[0] as is, and the duplicate check compares item.trim() with an untrimmed tmpArr[1], while names and values are stored trimmed. So " 尺寸" and "尺寸" land in different buckets and " s" is added next to "s". I trim both the key and the value before the lookup and the comparison. The guard there still only checks tmpArr.length >= 1 before reading tmpArr[1], which deserves a separate look.

Edge cases for the helper: a part without a ':' is skipped because it needs at least two pieces. An empty properties string matches nothing. A value that itself contains ':' gets cut at the first colon, so such a sku would never match. That is an edge worth checking against real data. A null properties_name would throw, as the contains call already does today.

In ItemCollectAddAsyncTask, doInBackground clears and refills AppConf.listItemCollect while UI code may be reading it. I keep the fetched list in a field, latestCollect, and do the clear and addAll in onPostExecute after dismissing the progress dialog, so the shared list only changes on the main thread. If the fetch fails, latestCollect stays null and the local list is left untouched, as it is today.

Tests should check that a 尺寸:s probe does not match "颜色:黄色;尺寸:ss" but does match "颜色:黄色; 尺寸 : s ". They should check that padded duplicate values collapse into one entry, that confirming an unmatched combination neither crashes nor sets curSelectSkuGoods, and that the favourites list is updated only after the task completes.